RemoteManager has to recognise a 401 Unauthorized reply from the API, so the session can be handled as expired and is not reported as a plain failure. Right now it checks against an unclear exception type, qd.j_2, and an opaque field. It should instead use Retrofit's real HTTP error and its status code.

Right now isUnauthorizedError tests whether the throwable is a qd.j_2 and whether its field a equals 401. The doc comment around it says that errors with other codes are treated as plain failures, so this check alone decides whether a failure is seen as unauthorized. The trouble is the dependency on qd.j_2 and the bare field a. It is unclear what that type is, and the check only works if it really is the exception the HTTP layer throws. Retrofit signals non-2xx replies with retrofit2.HttpException and exposes the status through code(). I want the check to use that instead.

I'll import retrofit2.HttpException under the alias j_2. That keeps the existing name and the KDoc wording working, so I only need to change the comparison to code() == 401. Any other code, and any non-HTTP throwable, still returns false. Other references to qd in the project probably need a look as well. A test should pin down three cases: an HttpException with code 401 gives true, one with code 403 or 500 gives false, and an IOException gives false.